The test tool cannot record and replay ink on a page. Motion records are handed to the recorder, and their replay coordinates are computed, through recorder methods that do not match what the recorder offers. The tracker overlay also checks the wrong flag, so it can collect replayed points even when tracking is off. Recording a campaign, replaying it onto the ink view and drawing the tracker trail should all work again. Replayed touches must land where the recorded ink was, shifted by the recorder's layout and scale, and the trail must appear only when tracking is switched on.

MotionRecord has two constructors, one for live events and one for historical samples. Both end by calling app.getRecorder().addMotion(this). MethodEvent, meanwhile, is moving to logEvent, and the other call sites are moving to recordCommand and saveRecord, so the recorder's API is clearly being renamed as a whole. addMotion probably no longer resolves. Both MotionRecord constructors should log through logEvent, the same path MethodEvent uses. A separate motion-only entry point would just split the recorder's bookkeeping.

When the event is rebuilt for replay, each StrokePoint is mapped into the view. The code subtracts getOffsetX and getOffsetY, multiplies by getScale, and adds the widget height to y. The recorder's horizontal origin appears to be getActiveLeft, and its vertical origin getGuideSpacing, so I'll map through those and keep the scale and the widget-height shift unchanged. The comment's example should still hold: x of 110 with an origin of 10 and a scale of 2 gives 200. The cast to StrokePoint stays, and its getters for pressure and size are unchanged.

The tracker check is a real bug, not only a naming issue. TrackerView is an Android View, so isEnabled() answers whether the view is enabled, which is normally true. That means replayed points are appended even when tracking is off. TrackerView has isTrackerEnabled() for exactly this, so the replay loop should ask that instead.

A test should record a multi-pointer motion into a campaign, replay it, and check that the ink view receives the mapped coordinates. It should also check that addPoint is called only while the tracker is enabled. TestActivity's new constructor makes this possible under Robolectric.